Opening a surah from a path such as "folder/surahN…" does not work in the Quran display screen. The path is not broken at its slash, so the surah number and base folder come out wrong or the screen fails. The title lookup also uses surah names the way the rest of the app no longer reads them. The surah should open with the right number, folder and title.

In QuranDisplayPresenter, loadPath calls path.split(*charArrayOf()), which passes an empty set of delimiters. I expect that to leave the string whole, so taking element [1] for the surah part probably fails, and element [0] plus "/" is not the base folder. The fix is to split on '/' explicitly. Element [0] then becomes the folder, and element [1] is scanned for digits to build categoryIndex. Both showTitle calls read QuranData.surahNames directly. The rest of the code now goes through QuranData.instance, for example for verseRanges and introImages, so these calls should use QuranData.instance.surahNames too.

BaseDisplayPresenter.onCreateWithPosition has the same split and lookup, so it needs the same fix. I should look for any other places that call split(*charArrayOf()). Some edge cases stay as they are. A second segment with no digits makes catStr empty, and toInt then throws. A number of 0 or one past the list makes surahNames[categoryIndex-1] go out of bounds. A path with more than one slash keeps only its first two segments. A test should check that a path like "dir/surah2" gives categoryIndex 2, a stored path of "dir/", and a title built from surahNames[1].